The foreign stock chart detail presenter no longer builds against the shared code it uses. The SSO link opener contract, the loading helper, the chart and interval-selector view models, the application property accessors, the tracking events and the navigator's alert have all changed. The sibling presenters are being moved over, and this one has to follow. The wanted outcome is a presenter that compiles and behaves as before. Picking an interval still loads, tracks and saves it. The saved chart type and interval still come back. The buy, sell and regulatory-information links still open through SSO. The no-sellable-amount alert shows its message properly.

Today the presenter implements SsoLinkOpener by overriding `apiHandler`, `urlOpenable` and `authenticationRepository`. The interface now expects a repository named `ssoRepository`, a loading `mixin` and a `urlOpener`, which the other presenters already provide. I make the constructor parameters private and expose them through getter overrides. I do not rename them, because `apiHandler` and `urlOpenable` are used throughout the class, for example in `showUrlDialog`, and renaming them would spread the change with no gain.

The loading helper's signature has changed. `cacheKey` plus a `loading` lambda becomes `key` with a trailing block. `hideLoading = true` becomes `blockView = false`, and `errorListener` becomes `userErrorHandler`. I need to keep the meaning of each call. The historical and price loads keep their string keys unchanged. The SSO buy and sell openings stay non-blocking. The price-load error handler keeps its body and still returns false.

The interval effect is the part I must not break. It reads the current selection and returns early when nothing is selected. So with no interval, nothing is fetched, tracked or saved, and that behaviour has to survive. I use a nullable selected-value accessor from the stock chart detail package in place of `selectedItem()`. The effect's dependency moves to the `selectedItem` observable with the same equality comparison. Persisting the interval moves from `set`/`get` to `write`/`read`. The old restore path called `selectIndex` with an interval type, which reads oddly, so I use `selectItem` with the restored value. The order matters. The effect is registered before the saved chart type and interval are restored, so the restored interval triggers the first history load, and I keep that order. `chartTypeSubject` is now a property, not a function, both at restore time and in `changeChartType`.

In the history request, `ChartData` now takes `bars` instead of `ohlc`. Clearing and updating become `reset` and `setChartData`. The reset must still happen before new data goes in, so bars from the previous interval never mix with the new ones. The sell decision becomes an extension call on the view model. The tracking events take their new names for the buy order, the sell order and the regulatory information. The SSO openers become `openUrlWithSsoForeignBuyOrder` and `openUrlWithSsoForeignSellOrder`, and the sell one takes `sellOrderEntrySsoParam()`. The no-sellable-amount alert used to pass the M0111 text as `action1Title`. That looks wrong to me, because the message ends up as a button label. I pass it as `message`, with the OK text as `defaultButtonTitle`, the same way ForeignStockDetailPresenter already does.

Other files have to move too. The other chart and stock detail presenters need the same SSO override renames, and they are already being updated. The view-model extension and the renamed tracking events have to exist where the presenter imports them. I also bring in `unwrapOptional`. I should check whether anything in this class actually uses it, or drop it.

A test should cover the following:
- An interval selection runs the history load under the expected key, tracks the interval event and writes the interval.
- A null selection does none of these.
- On start-up the saved chart type and interval are restored.
- A buy opens SSO with non-blocking loading.
- A sell without a sellable amount shows an alert whose message is M0111 and whose button is the OK title.
- Changing the chart type pushes it to the subject, saves it and tracks it.